The Room-backed query callables in app.data.dao, such as ImageEntityBatchCallable, are written against helpers with unclear names. The statement field is typed y0.s_2, and the code calls A0.b_2.b to run a query, A0.a_2.b to look up a column and m() to free the statement. Nobody can read these DAO callables, or safely change them, without guessing what each helper does. They should be written against Room's public query, cursor and statement API, with the same results: the same rows, the same column handling and the statement still freed on finalize.

The callable has two modes, selected by kind. Mode 0 takes an ImageDao and reads entity_id, entity_type, width and url rows. Every other mode takes a ReleaseFeatureDaoImpl and reads reference_id, user_id, entity_id, entity_type, name, enabled and raw_properties. Each mode runs the held statement against the DAO's database through A0.b_2.b with a false flag. It resolves column indexes through A0.a_2.b and builds a list pre-sized from query.getCount(). An empty cursor gives an empty list. In finalize, both branches call statement.m(). The logic itself is fine. The trouble is that the types and helpers have names that tell a reader nothing.

From the call shapes I can see what each piece is. A0.b_2.b(database, statement, false) matches DBUtil.query with the maybeCopy flag off. A0.a_2.b(cursor, name) matches CursorUtil.getColumnIndexOrThrow. The statement type matches RoomSQLiteQuery, and m() matches its release(). So I will retype the field and the constructor parameter as RoomSQLiteQuery, import DBUtil and CursorUtil, and call them by their real names. I keep the false argument as it is, so the query runs exactly as before. I could wrap these calls in small local helpers instead, but that only adds another layer of indirection. Calling Room's API directly is what Room's own generated DAOs do, and it is the easiest version for the next reader to check.

For edge cases, getColumnIndexOrThrow throws when a column is missing. The old helper probably behaved the same way, since the surrounding code never checks for a -1 index. An empty cursor still yields an empty list, because the pre-sizing and the moveToNext loop do not change. The cursor-closing path after the try is not something I'm touching. Both finalize branches must keep freeing the statement exactly once through release().

This is not a one-file job. FeatureReleaseMapCallable, ImageEntityQueryCallable and ImageListTask carry the same y0.s_2, A0.b_2.b and A0.a_2.b usages, and they need the same treatment. Whoever constructs these callables, probably ImageDao and ReleaseFeatureDaoImpl, has to pass a RoomSQLiteQuery, so those call sites still need a look. ImageListTask also casts its argument and calls m() in finalize. That call has to become release() as well, or the class will not compile against the real type. I should grep the package for any remaining m() calls on a query and for leftover y0 or A0 references.

A test should pin the behaviour down rather than the names. Against an in-memory Room database, mode 0 should return image rows with each field mapped to its column. The other mode should return release-feature rows with enabled and raw_properties decoded as before. An empty table should give an empty, non-null list. A query that lacks one of the expected columns should throw. Finalizing the callable should release the query so it goes back to Room's pool, and a test can check that by acquiring a fresh query of the same size afterwards.